Account-and-password login can be blocked by an agreement checkbox that account mode never shows. The agreement row appears only in phone mode. If a user unticks it there and then switches to account login, the login button stays blocked and the "privacy not accepted" toast appears. The user cannot see or fix the checkbox from account mode. Account login should ignore the agreement checkbox, and phone login should still require it.

Right now checkLoginConditions reads cbPrivacy.isChecked() unconditionally. actionLogin also shows the privacy toast whenever the box is unticked. The mode switch hides llPrivacy with View.GONE when entering account mode but leaves the checkbox state alone. The existing comment there even says its checked state still feeds checkLoginConditions in account mode, so a stale untick from phone mode silently blocks account login. I could force the box back to checked when switching to account mode, or clear it on every switch. Either would override the user's choice and still couple the two modes. Instead I'll make the requirement follow mSwitcher.getDisplayedChild(), the same way the second required field already does. When LOGIN_WITH_ACCOUNT is displayed, the privacy condition counts as satisfied. Otherwise cbPrivacy must be checked. The checkbox keeps its state, so returning to phone mode still shows and enforces whatever the user left.

actionLogin's toast needs the same gate, limited to LOGIN_WITH_PHONE, so account mode doesn't show a hint for a control it doesn't display. The comment at the llPrivacy hide needs rewording too. A test should untick the box in phone mode and switch to account mode. It should then enter an account and password and click login. It should assert that the login request goes out with those credentials and that user data gets populated.